The generated Hilt component tree in App_HiltComponents declares the subcomponents below the singleton without their standard scope annotations: ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC. As a result, any binding annotated with one of Hilt's Android scopes cannot be installed in the matching component, and the graph fails to validate or gives no per-lifecycle instance sharing. Each component should carry the scope that matches its lifecycle, as Hilt normally produces, so that scoped bindings work and live exactly as long as their component.

Today the nested subcomponents in App_HiltComponents are plain Dagger subcomponents with builders, and some with modules, but no scope. SingletonComponent sits at the root, and below it come ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC, each implementing its Hilt interface. Dagger only lets a scoped binding live in a component that declares that same scope. So an @ActivityScoped or @ViewModelScoped provision or injected class, either from WebViewModel_HiltModules or from the activity modules, has nowhere legal to go. It ends up as a compile error, or at best as a fresh instance on every request instead of one per lifecycle.

The fix is to put on each component the scope Hilt pairs with it. ServiceC gets ServiceScoped, ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped, and FragmentC gets FragmentScoped. Both ViewC and ViewWithFragmentC get ViewScoped. That shared scope is deliberate and matches Hilt's own convention. The two view components sit on different branches (under ActivityC and under FragmentC), so neither is an ancestor of the other and Dagger does not object to the same scope on both. I keep each annotation next to the existing Subcomponent annotation and import the six scope types from dagger.hilt.android.scopes. I don't want to strip scopes off the bindings instead, because that would throw away the lifetime guarantees the app code depends on.

A few things need checking. No component should end up with two scopes. The scopes along any path from the root must stay distinct; the chain from Singleton down through ActivityRetained, Activity, Fragment and ViewWithFragment is all different, as is the ViewModel branch under ActivityRetained. I should also look at whether any bindings were left unscoped on purpose to avoid the old error, and restore them if so. I also need to confirm that nothing else in the project declares its own component with these scopes.

For testing, the graph should compile with at least one binding for each scope. The test should then check that two injections of an @ActivityScoped dependency in the same activity return the same instance, while a new activity gets a new one. The same kind of check applies to a @ViewModelScoped dependency shared between two injection points of one ViewModel. A retained-scoped object should survive a configuration change.